Logging out from the settings screen always leaves the user's data in their on-device database. The log-out dialog's "Also clear the data on this device" option should empty that database, as log-off does. Without the tick, log-out should keep the data.

Today `SettingViewModel.loginOut()` takes no arguments. It runs `userRepo.loginOut()` on `Dispatchers.IO` and posts whether that succeeded to `loginOutState`. Nothing clears local data, so the dialog's choice has no effect. I plan to add a `clearLocal` parameter that the fragment passes through from the dialog. When it is set and the logout succeeds, I call `userRepo.clearAllUserDbData()`, the same way log-off does. The clearing has to happen before the user's database is closed, which probably happens during `userLogout`. So I put it inside the same IO block, chained onto the repo result, and not after `postValue`, where an observer could already be tearing the session down. I only clear on success, so a failed logout, which the exception handler or a false result reports, leaves the user's data in place.

The fragment's `loginOut` call has to pass the dialog's checkbox state. Tests should store a team in the user's database and check two things. A plain log-out ends the server session and the login flag while the team row survives. A log-out with the option ticked leaves no table in the user's database file, apart from android_metadata and room_master_table, with rows.